The list binders and time-picker callbacks in the hfe bill screens, and in many other adapters across the app, refer to their base types by unreadable names such as `d_2` and `g_2`, imported from packages like `g.f.a` and `g.c.a.i`. Nobody reading the node-time cell can tell that it is a multitype item binder, or that the picker callback is the pickerview time-select listener. We want every such binder and listener to reference the real library types by their proper names, with no change in behaviour, so the code can be understood and maintained.

`TimeCellViewBinder` extends `d_2<HfeBillModel.TimeCellModel, ViewHolder>`. Its start- and end-time click handlers pass an anonymous `g_2` to `TimePickerHelper.showTimePicker`, and that anonymous object overrides `a(date, view)`. The logic itself is fine. Both base types are opaque names imported from `g.f.a` and `g.c.a.i`, which hides that one is the multitype `ItemViewBinder` and the other is pickerview's `OnTimeSelectListener`. The same `d_2` base appears in many sibling binders: `TimeViewBinder`, the flight message binders, `SignatureViewBinder`, `RankViewBinder` and others. `g_2` also appears in `ProcessNodeAdapter` and `ProcessNodeTimeAdapter`, so this has to be a project-wide rename, not a one-file fix.

I am swapping only the imports and the supertype references to `com.drakeet.multitype.ItemViewBinder` and `com.bigkoo.pickerview.listener.OnTimeSelectListener`. In `ProcessNodeTimeAdapter` I am also using the builder and base picker types from pickerview in place of `g.c.a.g.b_2` and `g.c.a.k.a`. I am deliberately leaving the overridden member names alone, `a` here and `n` in `MaintenanceAirportViewBinder`. Renaming them as well would be a much larger change. It only works if the library classes the project resolves really declare those member names, and that still needs a look before I rely on it. The generics and the `Date?` nullability in this file's overrides stay as they are, and so does the `editable` gate.

The other files still referencing `d_2` or `g_2` need to be migrated in the same change, so no mixed state is left behind. The obvious test is that the project compiles with the old packages gone. Beyond that, a test should check that tapping start or end time still opens the picker when editable, shows the no-permission toast otherwise, and still stores the chosen time through `checkTimeRange` exactly as before.